Adapters across the app replace their data through a method with an unreadable CJK name, 曓垜渆渆垜, instead of the adapter library's standard list-replacement call. This makes the home feed, banner, sticker, filter and VIP product lists hard to read and maintain. Data replacement should go through the adapter's standard method.

In HomeItemFragment, the first page of results (pageIndex == 1) resets listHelper, finishes the refresh on srlHomeTab and hands the ad-merged list to adapter.曓垜渆渆垜. Later pages go through addData. showBannerList calls the same oddly named method on bannerAdapter in both branches, whether or not the banner is shown. The name is unclear. It sits beside addData and loadMoreModule, which probably come from BaseQuickAdapter, so the intent looks like BaseQuickAdapter's setList: replace the whole dataset.

I'll call setList directly and keep every argument and branch the same. The banner's else branch still passes a possibly null or empty list, which setList accepts, since BaseVipProductAdapter already passes it null. The same rename is needed in ArtFilterExecAct, the two sticker fragments, BaseVipProductAdapter and any other caller. Then the odd method can probably go. A test should check that page 1 replaces the data, later pages append, and the banner clears when hidden.